The sync step in the login flow still matches the old result hierarchy and error mapping, and it imports the loading state from a package it no longer lives in. It should follow the result types and error-to-UI mapping the other login flows now use, so it keeps compiling and behaves the same way.

Right now `SyncSuspend` emits a `SyncState` wrapping `AddressLoadingResult`, which comes from `app.address`, and then calls `owner.repository.sync()`. On `ApiResult.Success` it calls `AuthViewModel.initAndWait(owner)`. On `ApiResult.Error` it emits `SyncState(result.toUiResult())`. Any other result does nothing. The loading and success result classes now sit in the `result` package, and the outcome types and error mapping in `app.error` have changed. `LoginAction`, `CheckAndNavigateSuspend`, `OtpController` and `CheckLoginSuspend` are moving in the same way, so this file has to follow or it stops compiling and the flows drift apart.

I'll keep the structure exactly as it is: loading first, then init on the success branch and an error state on failure. I'll match the same types and use `toErrorResult()`, as the sibling files do, rather than keep a local adapter around the old mapping. The success branch matching `DataError` is an unclear name, so I need to check that it really is the type `sync()` returns on success. I also need to check whether the `ApiResult` import is still used. The `else` branch should still emit nothing. A test should check three things: the loading state comes first, success calls `initAndWait`, and failure emits `SyncState` holding the mapped error.